Several callers, in both Java and Kotlin, expect a set of small Realm, preference and text helpers from this file, and they do not exist here yet. Java code expects to reach these helpers through a class named RealmExtensionsKt. The wallet SDK needs a nullable context field it can assign. Code that stores the login needs a way to replace the one stored login. Other code needs an emptiness check that is stricter than isBlank, and a preference writer under the name putPreference. Until these are present, the callers do not compile against this file.

This file already holds the shared helpers: a lateinit appContext, the Realm save and deleteAll extensions, isBlank, randomString, and putSharedPreference/getSharedPreference. The callers around it are moving to readable names, and they expect more from this file than it offers. Java callers look for a facade class called RealmExtensionsKt. That probably differs from the default name this file would get, so I pin it with a file-level JvmName. This choice is better than editing every Java call site.

Each addition should lean on code that already exists rather than repeat it. putPreference just forwards to putSharedPreference, so the synchronous commit stays the only write path. saveLoginBean calls deleteAll and then save on the given bean, so only the newest login remains stored. getRealmInstance asks AccountValidator.getRealm for the object's Realm and asserts it is non-null. I accept an immediate throw there over handing back a null that fails later, and the caller is the one who closes the Realm. RealmConfiguration.realm() is a thin wrapper over Realm.getInstance. withQuery runs its block on the query and returns the same query, so calls can be chained. contextImpl is a JvmField and stays nullable. The wallet SDK assigns it, so it cannot be lateinit the way appContext is, and Java callers read it as a plain static field.

isEmpty is the one place where behaviour needs care. isBlank trims its input and treats "null" and "undefined" as blank. isEmpty must not do either. It returns true for null, a zero-length CharSequence with no trimming, or an empty Collection, Map or Array. Any other object is judged by whether its toString() is empty. So " " and "null" count as not empty here, even though isBlank calls them blank. I keep the two functions separate and spell out the difference in the doc comment, so nobody merges them later.

Tests should pin down these isEmpty cases: null, "", " ", "null", an empty list, an empty map and an empty array. They should also check that putPreference and putSharedPreference write the same value that getSharedPreference reads back. Another test should save two login beans in a row through saveLoginBean and confirm that only the second is stored. The Java callers of RealmExtensionsKt and contextImpl still need a look to confirm they use these exact names.